The text editor panel doesn't build or behave correctly. Closing the keyboard should end text editing by turning the stroke off and returning to the previous panel. Typing should be forwarded to the layer's text callback. Today the keyboard callback only works for colour-picker listeners, and any other listener crashes.

In the text watcher, the panel writes each edit into textState.text and then reads a Consumer from textState.textListener. The state object's consumer field is probably named textValue, so that read has to point at textValue. For the keyboard, the panel subclasses KeyboardEditText.KeyboardListener and overrides onKeyboardStateChanged. However, KeyboardEditText.setOnKeyboardListener takes an OnKeyboardListener, and that interface declares no methods. Every callback inside KeyboardEditText casts the stored listener to ColorPickerView.KeyboardListener, so a panel listener would throw ClassCastException.

Wrapping the panel's listener in a ColorPickerView type would keep the cast and keep the coupling between the two classes. Instead I'll declare onKeyboardChanged(view, open) on OnKeyboardListener. I'll drop the casts and the ColorPickerView import, then implement that interface in the panel. Any other implementers of the colour-picker interface still need a look. KeyboardEditText reports open=true on every focus change, including focus loss. The panel only reacts to open being false, which comes from Done or Back. A test should check that Done or Back sets strokeEnabled to false and calls onBack. It should also check that typing passes the new text to the consumer, and that a null consumer is skipped.